AddressFragment2 no longer compiles. Its InfoDialogFragment import points at a package that does not resolve now that the dialog classes live under app.dialogs. Its type arguments to ContactInfoBaseFragment also appear to be in the wrong order. The edit-address screen needs to build and work again.

AddressFragment2 imports InfoDialogFragment from a bare dialog package. The sibling fragments are switching from app.dialog to app.dialogs, so this import has to point at app.dialogs as well. Otherwise it stays broken even after the rename.

The class also extends ContactInfoBaseFragment with the binding first and AddressContactViewModel second. That order probably does not match how the base class declares its parameters, which I expect is view model first and binding second. I still need to confirm that against the base class before swapping. If the order is wrong, the typed viewModel and binding members inherited from the base resolve to the wrong types. I prefer fixing the arguments here over reordering the base class, because other subclasses rely on its current signature.

Beyond that, I should check that every InfoDialogFragment reference in the project resolves to app.dialogs. A build, plus opening the address screen and its info dialog, confirms the fix.